The security module's method names say the opposite of what the methods do. For example, `decryptWithServerKey` actually RSA-encrypts with the server public key. Callers read backwards and mistakes come easily. The names should match behavior, with no change in what goes on the wire.

In the request interceptor, the body is SM4-encrypted into p1. The key and IV are wrapped as JSON in `k2` and passed to `securityModule.decryptWithServerKey`. In `SecurityManager` that method calls `RSAUtils.rsaEncrypt` with `serverPublicKey`, so the name is inverted. The same inversion runs through the interface. The device-info and error-log methods encrypt. The two KeyStore methods are swapped, `encryptAes` decrypts, and the public `encryptWithClientKey` decrypts. I'm renaming in place to match the implementations rather than swapping the bodies. Swapping bodies would change runtime behavior at every call site, and the goal is a pure rename.

The interface, `SecurityModule`, `SecurityManager`, the device-upload interceptor, the log SQL handler and this interceptor's p2 header and comment all have to move together. Other callers, especially the KeyStore and AES ones, probably exist and still need checking. The two KeyStore names trade places, so a missed caller would still compile but would call the opposite operation. A test should pin the p2 value so it stays byte-identical before and after, and should check that KeyStore encrypt-then-decrypt round-trips under the new names.